On the day view, sharing an entry whose video exists only in the cloud starts a download, and a broadcast receiver waits for the download to finish before it opens the share sheet. If the user leaves the screen while that download is still pending, the receiver stays registered. Its completion can then still reach a screen that has already closed. Once the screen is gone, a pending share should be dropped quietly, without launching anything and without leaking the receiver.

In FragmentDayView, tapping share on an entry that has no local file registers the onComplete receiver with the context and waits for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The fragment never unregisters it when it goes away. That means a download that finishes after the user has left still runs the completion handler against a dead screen and may start the share intent, and the receiver leaks along with it. The simplest fix is to override onDestroy and unregister onComplete there. The receiver is only registered when a share actually needs a download, so for a screen that never shared a cloud-only video, unregisterReceiver throws IllegalArgumentException. I catch and ignore that exception rather than track a registration flag, which would have to stay in sync with every share path. onDestroy is the right hook, not onPause: a download should probably be allowed to finish while the screen is merely backgrounded.

For the test, I extend the existing share test in ActivityDayViewTest. It builds the activity through an ActivityController instead of openDay, so the test holds the lifecycle, and it waits with idleUntil for both rows to appear. After the existing assertions, it taps share on the second row, which starts a download. It then pauses, stops and destroys the activity, sends the completion broadcast, idles the main looper, and asserts that no further activity was started.